When a second chapter download request reaches the download service while an earlier one is still running, the two interfere. The running download starts walking the new chapter list and book id partway through, so chapters from the first request are skipped or fetched against the wrong book. The service can also stop itself when the first pass ends, which drops the later request. Each request should download its own chapters for its own book, in the order the requests arrived, and the service should stay alive until the last request is done.

Right now `onStartCommand` writes the incoming `chapterIdList` and `bookId` straight into the service fields on every call, even while `downloadThread` is alive. If a thread is alive it only logs that it is running and does nothing else. Inside `run`, the loop reads `ChapterDownloadService.this.chapterIdList` on every iteration, both for `size()` and for `get(i)`, so a list swapped in mid-run changes the loop bound and the element at each index. The loop keeps its index `i`, so the second list is entered at whatever position the first had reached. The earlier entries of the new list are skipped, and the rest of the old list is never fetched. If the code builds its request parameters from the `bookId` field, which seems likely, the book changes under the loop as well. When the pass ends, the thread calls plain `stopSelf()`, which stops the service no matter how many start commands came in after the one that launched it.

The root cause is that the request state lives in shared fields that any start command can overwrite. I want each request to carry its own list, book id and `startId`. I am giving `DownloadThread` its own copies of these through its constructor. `onStartCommand` keeps them in locals and passes them in rather than assigning the fields.

To keep requests in arrival order without rewriting the loop, I chain threads. When a thread is still alive, the new thread is handed the old one as `previous` and calls `join()` on it before doing anything else. Only then does it write its list and book id into the service fields and clear `downloadedChapterIdList` and `downloadFailedChapterIdList`. That way the existing loop body, the broadcasts and the result lists keep reading the fields as they do now. Only one thread at a time ever writes them. I also considered merging the new chapter ids into the running list, but requests can name different books, so that doesn't work. A single worker draining a queue would also serialize the requests, but it means restructuring the thread and synchronizing a shared queue. Chaining through `join` keeps the change small. `downloadThread` always points at the newest thread, so a third request joins the second, and so on.

For stopping, I switch both exits of `run` to `stopSelf(this.startId)`. The service then stops only if this thread's start id is still the most recent one. If later requests are queued, the last thread in the chain does the final stop. The path for a dead or missing thread passes `null` as `previous` and behaves as it does today, apart from the per-thread state.

There are edge cases. If `join` is interrupted, I only print the stack trace and carry on. In that case the new thread could overlap a still-running previous one, which is the old race again but much narrower. Probably nothing interrupts these threads, but that needs a look. Each request still gets its own started and completed broadcasts, and those count only that request's chapters, because the lists are cleared after the join. I still need to check `onDestroy` and anything else that reads `downloadThread`. Now that threads are chained, stopping the newest one does not stop the ones it is waiting on. I also need to check whether the empty-list branch's condition handles a null list from the intent the same way as before.

A test should send two start commands with different book ids and chapter lists while the first is still downloading. It should check that every chapter of the first list is fetched for the first book before any chapter of the second, and that two started/completed broadcast pairs arrive with the right counts. It should also check that the service is not stopped until the second thread finishes.